The right-click handler on the Saility entity computes values it never uses: the held item stack, the x/y/z position, a local alias for the entity, and a return flag that is always true. The dead code should go so the handler plainly shows what it does, with behaviour unchanged.

Right now func_184645_a calls super.func_184645_a and ignores its result. It then builds a dependencies map holding only "entity" and passes it to SailityRightClickedOnEntityProcedure.executeProcedure, and always returns true. Along the way it reads the player's held stack through func_184586_b. It also reads the coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, aliases this to a local entity, and keeps a retval that never changes. None of these values reach the procedure or the result. As far as I can tell the getters are side-effect-free reads, so dropping them should not change behaviour.

I'll keep the super call, put `this` straight into the map under "entity", rename $_dependencies to dependencies, and return true directly. I won't add x/y/z or the stack to the map, because the procedure probably expects only "entity", and adding keys would change the contract. The same cleanup applies to the Nassas and Menam entities and to the Badassite armour tick. The imports in this file may need a look afterwards. A test should check that right-clicking still runs the procedure with exactly one "entity" key bound to this mob, and that the method returns true.